Quiz2 is cluttered with throwaway locals that add nothing. The Firebase callback builds a string in steps just to parse quiz_point. Each of the four option click handlers copies the correct answer and the chosen option into pairs of temporaries with meaningless names before comparing them. Both result dialogs hold the window in a local only to set a transparent background. The screen should read plainly and match the tidying being done across the other quiz and ad screens, with no change at all to what users see, score or earn.

Right now Quiz2's ValueEventListener starts quiz_points as an empty string, appends the "quiz_point" child's value, then passes the result to Integer.parseInt. Each of the four option handlers, for tvoption1 through tvoption4, builds str1 from quizes[serial2 * 6 + 4] and copies it to str1_result. It does the same with str2 from the option's text and str2_result, then compares the two copies with equals. The two dialog methods call show(), store getWindow() in a final Window local and set a transparent ColorDrawable on it.

None of these locals carries meaning. The "_result" copies are plain aliases, the window is used once, and the quiz_points buildup is a single concatenation spread over two statements. The sibling screens are getting the same treatment: Quiz1, Quiz3, Withdraw and the WatchAds screens all fold their parse into one expression. Quiz2 should look the same.

I'm keeping the semantics exactly. Prepending "" to getValue() still turns null into "null", so parseInt throws on a missing value just as it does now. I am not adding a null check or changing how the value is parsed. That would change behaviour and belongs in a separate change. The same goes for the (long) cast on break_time, which I leave alone. For the answer comparison I pick the names correctanswer and answer so each of the four handlers reads clearly. I keep the order as correctanswer.equals(answer). Both strings come from "" concatenation and so are never null, so the order doesn't matter, but I don't want to flip it. I considered pulling the four near-identical handlers into one shared method. That is a bigger structural change than this tidy-up intends, and the handlers' else branches probably differ slightly, so I leave that for later. For the dialogs I chain alertDialog.getWindow().setBackgroundDrawable(...) directly, as before after show(). Once the Window local is gone in both places, the android.view.Window import is unused and should go.

The edge cases are the ones already there. getWindow() can in principle return null, and the old code had no guard against that either. Calling it after show() keeps the existing timing, where the window is set up. The exact-text compare is still sensitive to spacing, which the existing comments already note. I keep those comments next to the lines they describe. The one above the quiz_point parse needs to stay, since it explains why the value must hold a whole number.

Beyond the import, nothing else in this file has to change. The other screens are handled in their own files in the same spirit, and I should confirm no remaining reference to Window survives anywhere in Quiz2.

For testing, behaviour should match before and after. With quiz_point set to a whole number in the database, the parsed value should equal it. With it missing or non-numeric, the callback should still throw NumberFormatException. Tapping the option whose text equals quizes[serial2 * 6 + 4] should show "Right Answer.", increment rightanswer and call givepoint(). Tapping any other option should take the wrong-answer path. Both result dialogs should still appear with a transparent background and stay non-cancelable. A build check should show no unused imports left behind.